The helper classes around DownloadModel are hard to read. In InfoLoadTask the back-reference to the model is called `outer` and the listener loop variable is `iDownloadButtonClickListener`. The sibling callbacks have numbered names like `DownloadModel$2`, which say nothing about their job. Anyone tracing how a model loads its download info or starts a download has to keep decoding these names. The wanted outcome is that every one of these helpers, and its reference to the model, has a name that says what it does, while behaviour stays exactly the same.

InfoLoadTask is an AsyncTask that first looks up a DownloadInfo by the ad's file path. Only if that finds nothing does it fall back to the package-only lookup. It then reconciles the result with the model on the main thread. All of that goes through a public final field named `outer`, passed to static accessors on DownloadModel such as getAdInfo, getDownloadInfo, setDownloadInfo, isAutoStart and getMainThreadListener. The field says nothing about what it holds. The loop in the not-installed branch calls onIdle on a variable named `iDownloadButtonClickListener`, but the variable is typed as a DownloadStatusChangeListener, so the name misleads.

The same `outer` naming runs through the other helpers that hold a DownloadModel, and those helpers are also numbered classes. I'm giving each a name for its role. The first runnable tells every listener the app is installed. The permission callback calls handleDownload once permission is granted. One completion callback starts a ranged download. Another calls startDownload. The ready callback prepares the download and either cancels the Wi-Fi reservation or downloads. In every one of them the field becomes `model`, so InfoLoadTask should match. Here I rename the constructor parameter and field to `model`, and the loop variable to `listener`.

I could instead wrap the repeated DownloadModel.getX(model) calls in local variables or instance helpers. That would shorten the method, but it would also change the order in which state is read, and that order matters. For example, getDownloadInfo is re-read after setDownloadInfo in several places. A pure rename keeps every call in the same place and order, so the rename can be reviewed on its own. Any restructuring can come later as a separate change.

Because nothing but names changes, the edge cases stay as they are, and I need to keep them exactly. The post-load step still returns early when the task is cancelled or the ad info is null. A successful-but-missing file still cancels its notification and clears the info, which skips the listener rebinding. Not-installed still calls onIdle on each listener and nulls the info. Installed still builds a DownloadInfo from the download URL with status -3 and notifies. On the found-record path, an existing info with status -4 is still cleared rather than replaced. onInfoUpdated still runs on both paths and may receive null. Exceptions are still caught and printed.

`outer` is public, so renaming it to `model` breaks any code that reads the field directly. I still need to search the project for `.outer` on InfoLoadTask and on the renamed callbacks. I also need to update every place DownloadModel constructs the numbered classes, since those class names are going away. The existing DownloadModelTest refers to the numbered classes, so it must switch to the new names.

For tests, the existing assertions should pass unchanged apart from the class names. The installed notice must reach every listener. A denied permission must start nothing. Granted permission and both completion callbacks must start downloads, with the 5–9 range recorded. After the cancel checker is cancelled, no new range may start. On Wi-Fi, a reserved download must send "pause_reserve_wifi_cancel_on_wifi" instead of starting, and the 3–4 range must start otherwise. For InfoLoadTask, it is worth checking whether a test already covers the installed and not-installed branches. If none does, I'd add one that pins the -3 status and the onIdle calls, so a later refactor of this method can't change them silently.